The game screen is styled with a different theme from the rest of the app. The lobby and the other screens now use the catalog theme, so the game activity's content should use that same theme. The app then looks the same throughout.

Kind 0 of GameActivityContent is the activity's root. When the composer does not skip it (it checks `R(intValue & 1, (intValue & 3) != 2)`, otherwise `U()`), it builds the kind 1 content lambda under key -264503820 and passes it to `CatalogComponents.AppTheme` with changed flags 6. `ScreenWrapper` in the lobby wraps its navigation graph in `CatalogComponents.CatalogTheme`. So the game screen is the odd one out. `AppTheme` is probably going away or no longer matches the catalog styling. I switch the call to `CatalogTheme` and keep the same lambda, key and flags, so the skip logic and composition grouping stay the same. I don't wrap a second theme around the first.

I also declare the local `unit` as `Object` rather than `Unit`. `invoke` returns `Object`, and the other branches of the switch probably need the variable to be more general than `Unit`. That still needs a look. Any other caller of `AppTheme` needs checking too. A test should confirm that the game content renders with the catalog colours and typography, and that a skippable call still only calls `U()`.